The example program only demonstrates the egg entities and renderers, so there is no runnable walkthrough of the new dragon-shard feature. A user should be able to run it and see the shard count drop as the withdraw command is used, and see what the HUD draws.

Today the example's main method ends after rendering each egg's entity and printing its class, scale and texture. Nothing exercises player shards, the /shardwithdraw command or the HUD overlay. I want to extend the same method instead of writing a separate demo, since it already holds a level and a command dispatcher. I'll create a ServerPlayer, run "shardwithdraw" three times through a CommandSourceStack, and print the SHARDS attribute value and the first inventory slot after each run.

Three runs matter. If the count starts at 3 and the command keeps the last shard, as the tests suggest, the third run should show the count stuck at 1 while the inventory stops growing. For the HUD I'll set Minecraft.getInstance().player, post a RenderGuiEvent.Pre on a 320 by 240 GuiGraphics, and print each blit's texture path and x position. I'm leaving the player set afterward, which is probably fine at the end of main.